The offline package detail screen crashes when the server sends incomplete data. If a package comes back with no list of participating shops, or the nearby-store request returns a response with no data body, the app falls over instead of showing an empty list. Tapping "buy" before the package details have loaded also opens the order confirmation page with nothing to confirm. On top of that, one of the requests fails silently, so the user gets no sign that anything went wrong. The screen should handle missing data without crashing, and it should show the server's error message when that request fails.

Right now, when the package detail arrives, I check `detailBean.getContainShop().size() > 2` to decide whether to show only the first two shops. That is a null dereference whenever the package has no `containShop` list. The nearby-store callback calls `resp.getData().getShopList()` straight away, so any response Gson parses with a null `data` throws. In `onClick`, the `btn_buy` branch builds the intent to `HomeDetailActivity` with `shopDetailResp` whether or not the detail has loaded. One request's `onError` is completely empty.

The fixes are small guards rather than a rework. For the shop list, I add a null check on `getContainShop()` in front of the size comparison. That way a null list drops into the else branch and goes to `availableStoreAdapter.setNewData` as-is. The adapter probably treats null as an empty list, but I should confirm that `setNewData(null)` behaves on this adapter. Defaulting to an empty list would also work. I prefer the short-circuit because the else branch already passes the raw list through. For the store response, I only call `storeAdapter.setNewData` when `resp.getData()` is non-null and otherwise leave the list as it is. For the buy button, I only start the order page when `detailBean` is non-null, since that means the detail has loaded. For the silent error, I show `respMsg` with `ToastUtil.showShort`, which needs the import.

The store detail activity parses the same `BaseResp<OfflineStoreRespBean>` shape and has the same unguarded `resp.getData().getShopList()` in its `onSuccess`. It gets the identical guard. Other callers of that response type probably deserve a look too.

Edge cases to think about: a non-null `containShop` with two or fewer entries is harmless. A null `data` leaves whatever was previously in the store list. A fast tap on buy before loading finishes now does nothing. I'm not adding any loading feedback for that case. Tests should cover four things. A detail payload without `containShop` renders without a crash. A store response with a null `data` doesn't crash either screen. Tapping buy before the detail arrives opens nothing. A failed request shows its message.